The contact-us form is unreliable in two ways. It clears the fields and reports success even when the server answers with an error status. Network failures are silent and only printed to the console. A response that arrives after the view is gone, such as after a rotation, can crash. Users should see success only when the message was actually accepted, see a clear error otherwise with their text kept, and never get a crash.

Right now `onResponse` calls `onSubmitFormSuccess()` unconditionally. Retrofit invokes it for every HTTP status, so a 404 or 500 still wipes the fields and shows the success alert. `onFailure` only prints the throwable, so the user gets no feedback. `onSubmitFormSuccess` uses `requireView()`, which throws if the fragment's view has been destroyed before the callback fires, for example after the activity is recreated.

I'll gate success on `response.isSuccessful` and otherwise show "Unable to send your message. Please try again" through `Utils.showAlert`. `onFailure` shows the same message. Because the fragment may be detached, I go through `activity?.let` rather than `requireActivity()`. In `onSubmitFormSuccess` I return early when `view` is null. That keeps `requireView()` safe and avoids a stale success alert. The login screen gets the same treatment separately. A test should submit, recreate the activity, and check that the message reaches the backend with no alert and no crash. It should then point `ApiClient.BASE_URL` at a missing path and check that the error alert appears and the fields keep their values.